When uploading a qualification image in the edit screen, a network failure or a malformed server response crashes the app, and the loading dialog is never closed. Failures should be handled quietly: dismiss the dialog, leave the app running, and release any unused responses.

Right now the upload runs `client.newCall(request).execute()` on a background thread. An `IOException` from that call, or a `JSONException`/`IOException` while reading and parsing the success body, gets wrapped in a `RuntimeException` and rethrown. On that thread this probably takes the whole process down, and `tipDialog` stays on screen regardless. In the non-2xx branch the dialog is dismissed, but the response body is never closed. That probably leaks the connection back to the pool.

My fix is to catch both exception paths, call `tipDialog.dismiss()`, and return. That way `execute` is never dereferenced when it is null, and neither `url` nor the handler message is touched after a failed parse. I'm keeping the existing early-return shape rather than restructuring into try/finally, so the success path stays unchanged. I'll also close `execute.body()` in the else branch. A test should check that a thrown network error, an invalid JSON body, and a 500 response each leave the dialog dismissed without crashing. It should also check that no message reaches `handIntverView` in any of those three cases.